Several tests check that a gate is open, or that a lifted block has left the floor, by requiring the flag to equal exactly 1. They should accept any non-zero value as "open" or "gone", so they stop failing when the game stores some other non-zero marker.

Today the assertions compare game.hazards2[i][6] and loose[6] with the literal 1. They do this in the switch test, the block-lift test, the level-file load test and the map test. These fields seem to be used as on/off state. The tests only need to know whether the gate is open or the block is off the floor, not which exact value marks that. Pinning 1 ties the tests to one encoding. Any change that sets some other non-zero value would break them even though the behaviour is correct.

I'll switch each of these checks to assertTrue with the same message and the condition "!= 0". That keeps the intent readable and keeps the failure text. Other assertEquals calls in these tests check real quantities, such as loose[3] being 5, ammo2 counts and positions, so they stay exact. The closed or still-on-the-floor cases would still show up as 0, which these checks reject.